Logging across the app is fragmented. Different files import a `Logger` from different places, including `log.Logger`, `logging.Logger` and `app.log.Logger`. They also call it with different method names: `e`, `error`, `info`, `log`, `warn` and `d`. The team member presenter is one of them. We want every call site, this presenter included, to log through Timber, with consistent levels, so that log output is configured and filtered in one place and new code has one obvious way to log.

In TeamMemberPresenter, each error handler hides loading where needed, logs the throwable with `Logger.e(e)` from `log.Logger`, and shows the `R.string.error_title` toast. That pattern holds across `onCheckUserError`, `onTeamMembersError`, `onRemoveMemberError`, `onAdminChangeError` and `onSeqSaveError`. The problem is not in this file alone. The codebase carries several Logger variants with overlapping vocabularies, so moving to Timber is the simplest common target. Its `e`, `w`, `i` and `d` levels cover every existing call. I map error-style calls to `Timber.e`, `info` to `Timber.i`, `warn` to `Timber.w`, and the untyped `log`/`d` to `Timber.d`.

Here every call is an error with a throwable, so `Timber.e(e)` is a direct swap. The only other edit is replacing the `log.Logger` import with `timber.log.Timber`. The surrounding behaviour stays as it is: the loading flag, the toasts and the subscription handling. I keep it that way so the migration is purely mechanical.

Other places still need a look. A Timber tree has to be planted at app startup, probably in the Application class, or these messages go nowhere. Any remaining Logger usages across other files also need converting before the old logger classes can be deleted.

Tests only need to confirm the error paths still call `showToast(R.string.error_title)` and, for the user check, `setLoading(false)`.